In GuiderDetailActivity, the AppBarLayout offset listener takes a parameter named `i`, so the hide-avatar logic reads like a loop index instead of a scroll offset. Give the parameter a name that says what it is, so the collapse check is easy to follow and maintain. Behaviour must not change.

The onOffsetChanged callback gets the bar's vertical offset as `i`. It hides circleImageView and profileBtn once the integer half of appBarLayout.getHeight() is less than the negated offset. The comment above it already explains the sign convention: 0 when fully expanded, negative while collapsing. It also gives the boundary: with height 600, an offset of -301 hides and -300 keeps. The opaque name forces the reader to lean on that comment. The other screens are getting the same kind of cleanup: the radio listeners' `b` becomes isChecked, and other vague names become descriptive ones. So I rename this parameter to verticalOffset.

It is a pure rename. I keep the strict less-than and the integer division exactly as they are, so the 300/301 boundary still holds. I adjust the comment so it no longer names `i`. Nothing else refers to the parameter. No new test is needed, though a check of the hide threshold at -300 and -301 would still pass.